The helper that returns a schedule row's days-selection callback is called `scheduleNameChange`, yet it only updates `listOfDays`. That misleads anyone wiring up schedule rows. It should be named for what it does, and every call site should follow, with no change in behaviour.

At present `scheduleNameChange(list, index, onChange)` returns a `(Set<String>) -> Unit`. It replaces the schedule at `index` with a copy whose `listOfDays` is the new set, then passes the new list to `onChange`. Nothing touches a name, so the label misleads readers. Its siblings `scheduleStartChange`, `scheduleEndChange` and `scheduleDelete` are each named after what they do, and this one should match them. I'll rename it to `scheduleDaysChange`. The body and signature stay the same, which means callers only need the identifier swapped.

The function is public. Besides `scheduleRowItems` in this file, `EditSchedule` calls it, so both call sites have to change together, and I should search the project for any other callers. I'm not keeping a deprecated alias, because that would leave the misleading name in use. Behaviour doesn't change, so successful compilation is the main check. A small test could still pin down that picking days for one row updates only that row's `listOfDays` and leaves the other rows alone.